The shared screen width field is misspelled as `withGame` in the base screen and the loading screen. It reads as "with", not "width", which confuses anyone building a new screen. It should be renamed to `widthGame` in every screen that uses it, so the name says what it holds and layout code reads correctly.

Right now `BaseScreen` declares `withGame` next to `heightGame`. It sets it to 800 and passes it into the `StretchViewport` for its `Stage`. Subclasses such as `BaseScreenMenu`, `LoginScreen`, `IntroScreen`, `PerfilPJ`, `TiendaCartas` and `Batallas` read it for table bounds, widths and positions. `CargandoScreen` does not extend `BaseScreen`, but it has its own copy of the same misspelled field. The value is right; only the name is wrong. Adding a correctly spelled alias and leaving the old field would keep two names for one value, so a plain rename is cleaner.

Since the field is public, every reference has to move together or the build breaks. I'll update all the subclasses, and also the `Batallas` call that hands the width to `DialogUltimaJugadaBatallas`. While I'm in `CargandoScreen`, I'll also rename `stage2` to `stage` and `progres` to `progreso`. Behaviour should not change at all. A successful compile, plus screens that still lay out at 800 by 480, is the check.